When pulling down on a SmartRefreshLayout, the content always slides down with the finger. Some screens need the content to stay put while the user pulls to refresh. There is no way to do that today. Callers should be able to switch this off for the pull-down direction only, and pulling up to load more should keep working as it does now.

Today the ACTION_MOVE branch of the touch handling moves the content whenever dragDirection is non-zero and content exists. It takes the Y delta from downY, scales it by DRAG_RATE and sets translationY. For a positive dragDirection the value is clamped to no less than 0, and for a negative one to no more than 0. Nothing lets a caller keep the content fixed while pulling down. I'll add a boolean field next to the other enable flags, defaulting to true so existing screens behave the same. It gets a fluent setter that returns this, matching setEnableLoadMore.

The check belongs in the same ACTION_MOVE condition: translate when dragDirection is below 0, or when the flag is on. That leaves the load-more drag untouched. I'm not stopping the gesture itself. downY still gets recorded and refresh state is handled as before, so the pull should probably still trigger a refresh.

One thing to check is whether any release or reset path assumes the content was moved. With the flag off the translation simply stays where it was. A test should pin down three things. With the flag off, a downward drag leaves translationY unchanged. An upward drag still moves the content. With the default, behaviour is the same as now.